The binder for the hotspot "no plans" layout does not build against ButterKnife. It names ButterKnife's Finder and ViewBinder with a dollar-sign form that Java imports cannot resolve, and it looks up the add button through a method called `a`, whose meaning is unclear. It needs to compile and bind the add button's click through ButterKnife's public API, like the other Wi-Fi view binders.

Today the class imports `butterknife.ButterKnife$Finder` and `ButterKnife$ViewBinder` and implements `ButterKnife$ViewBinder<T>`. Java reads those names as top-level classes with a dollar in the name, not as the nested types inside `ButterKnife`, so the references do not resolve. The lookup of `hotspot_no_binge_btn` goes through `finder.a(...)`. That name is unclear and probably not a real `Finder` method. The binder keeps no fields, only a `DebouncingOnClickListener` that calls `noDataPlansAddClick`, so `unbind` stays empty.

I'll import `ButterKnife.Finder` and `ButterKnife.ViewBinder` as nested types. That reads better than fully qualifying each use, and the sibling binders get the same change. The lookup becomes `findRequiredView`, and its "method 'noDataPlansAddClick'" message stays the same. No `castView` is needed because nothing is stored. I'll keep the `$$ViewBinder` class name, since ButterKnife probably finds binders by that name. A test should check that the class compiles, that clicking the button calls `noDataPlansAddClick`, and that binding a layout without the button fails with that message.